Home's signed-out list still carries a comment calling it "the You list", and it is checked only indirectly in the library tests, which build it in isolation. We want the Home test to assert that, when signed out, Home shows its status card together with a clickable "Anmelden" entry and a "Verlauf" section listing recently watched videos. The test should seed one history entry and expect its title to appear, so regressions surface on the real screen.

The Home test's signedOutShowsTheStatusCard checks only the connection/quality line ("WLAN · 720p"), the offline counter line, and the offline message once Net._online goes false. It never looks at the rest of that list, which comes from AccountRepoLambda22 id 9. The library test currently puts that lambda into a standalone LazyColumn next to the history row and waits for "Verlauf", "Anmelden" and two copies of the history title. It tests the composition on its own instead of on Home. I am moving the check to Home, where the list really lives, and the library test then only has to cover the history row, FeedScreensLambda29.

In the Home test I first seed Store through Store.update with one HistoryEntry wrapping VideoRef("kuechen0002", "Küche"). I do this on the UI thread so the state write stays ordered with composition. Then I assert three things. The first is a node that has both the "Anmelden" text and a click action. This separates the sign-in entry from any other label that might also read "Anmelden". The second is the "Verlauf" header, and the third is the "Küche" title. The existing offline assertion stays last, so it still runs after the list checks. I also update the naming comment for AccountRepoLambda22 so ids 9–11 describe Home's list, signed out or offline, instead of the You list.